The JSON adapter for MySubOrder writes its output by reading the model's fields directly. The order models are moving to accessor-based access, so these direct field reads are no longer the right way in and may stop compiling. The adapter should read each value through the model's public accessors. The JSON it produces must stay exactly the same: the same names, values and order.

Right now toJson in MySubOrderJsonAdapter starts an object and writes id, type, status, completionDate, lastUpdateDate, productPreview and items. It reads each value straight from a field on mySubOrderValue_. The id is the odd one out, because it comes from the listId field, as the comment says. The sibling adapters are switching to getters the same way: MySubOrderDto, SubOrderDxl, SubOrderDxlDto, ReceiptItem and ReceiptItemDto. So I am making this one match. I will route every read through getId, getType, getStatus, getCompletionDate, getLastUpdateDate, getProductPreview and getItems, and leave the names, order and delegate adapters as they are. A narrower option would be to keep reading fields and only widen their visibility, but that works against encapsulating the models.

The mapping to check is id. I need to confirm that MySubOrder.getId() really returns the listId value. If it does not, the serialized id changes without any warning. Once that holds, the listId comment should probably be revisited. I also need to check that none of the getters normalise, default or compute anything, because that would change the output. The fromJson side and any other direct field access to MySubOrder still need a look. A test should serialize a fully populated MySubOrder and assert the exact JSON: id must carry the listId value, and every field must appear in its current order.